The play-modes menu test keeps its own copy of the console and its own check for exceptions that the emulator prints from the game's thread. A new test for the competition flow also needs that check. It walks from the competition list through the team board to the group table and the next match. The capture and the exception lookup should live with the shared test host, so that any test can start capturing and ask whether a java.lang exception was printed. Then each test class does not have to duplicate the stream plumbing.

Today PlayModesMenuTest replaces System.out and System.err with PrintStreams over a private Tee. The Tee writes every byte to the old stream and also into a static ByteArrayOutputStream, and noException reads that buffer under its lock. It looks for "java.lang." either at the very start of the text or after a newline, so only top-level exception lines count and nested "Caused by" mentions do not. If it finds one, it fails with up to 300 characters from that point. All of this is private to one test class, while GameHost already holds the shared helpers: start, waitFor, press and intOf.

I move the buffer and the Tee into GameHost. I add a captureConsole that installs the two tees with autoflush, and a printedException that returns the same 300-character excerpt, or null when nothing matched. The test then asserts null with the excerpt as its message, which fails in the same way as before. The helper returns the text rather than asserting, so GameHost stays free of JUnit. Both write overloads lock on the buffer, because the game thread and the test thread print concurrently.

Calling captureConsole twice would chain one tee inside another and record everything twice. The first match would still be found, so the result is still null or not as before, though the excerpt repeats what was printed. Still, the setup should call it once, before start. The new competition test should press RIGHT on the group table and then call noException, so that a thrown exception there shows up as a failure.